On the selfie screen, a user can take a picture, review it, tick the consent box and tap "share with friends", but no share sheet ever appears. Nothing offers the picture to other apps, and the timeline share looks equally inert. Sharing the selfie is the point of the feature, so it is broken for users. After consent, "share with friends" should open the system chooser carrying the picture as a content Uri from the app's file provider. The existing selfie journey test should cover the full path, from capture through review to that chooser.

When "share with friends" is tapped, SelfieClickListener's default branch sends the analytics event. If selectedUri is already set, it writes that Uri to the view model's shareUri. Otherwise a later callback produces the Uri. The "share on timeline" branch does the same with the uri source. In SelfieFragment's view setup, I see observers for loading and error state, but nothing observes shareUriLiveData or uriLiveData. The Uri is published and nobody acts on it, which is why no chooser ever opens.

The fix I want is to observe both live data in the fragment, on viewLifecycleOwner, next to the other observers. Each gets SelfieResultHandler with its own action code: 0 for the share Uri and 1 for the timeline Uri. That follows the pattern the screen already uses, where SelfieUpdater and SelfieClickListener pick their behaviour by an action number. It is better than starting the chooser straight from the click listener. The no-saved-Uri case only gets its Uri later, asynchronously, so going through the live data covers both the reused and the freshly written Uri in one place. The handler's branches for 0 and 1 still need a look, to confirm that 0 builds an ACTION_SEND wrapped in a chooser with EXTRA_STREAM. While I am in these files, the analytics calls in the click listener and updater now pass an extra argument to AnalyticsParams besides the overlay name. What that argument means still needs checking against AnalyticsParams.

For the test, J43 stays the entry point. There is no camera under Robolectric, so after asserting the permission request, I grant CAMERA. Then I hand a small bitmap to SelfieUpdater with action 7, the way the capture callback would. I wait for the review scroll view to become visible, tick approveCheckBox, check that shareButton is enabled, and click it.

The earliest started activity is not necessarily the chooser, since the permission request went first. So I poll nextStartedActivity until its action is ACTION_CHOOSER. The test should pin down that the wrapped intent's EXTRA_STREAM has the app's fileprovider authority and equals the view model's selectedUri.